The common browser screen currently gives every page it opens access to the app's native JavaScript functions under the name "AndroidFunction". Only the app's own pages, meaning its own server and the club console that staff open from the staff home, should get that access.

Right now `special()` creates `WebViewJavaScriptFunction` and always registers it on `mWebView` as "AndroidFunction". Any URL passed to this activity gets the bridge, whether it is one of the app's pages or an outside link. I want to register it only when the page being opened belongs to the app. I take the page from `getUrl()` and compare its scheme and authority with those of `R.string.abouturl`. That string probably stands for the server that the other URL strings point to, which is worth checking. The club console is the one exception: it is accepted only over http on its own fixed host.

I compare parsed `Uri` parts exactly instead of matching string prefixes. A prefix match would accept other hosts whose names begin the same way. Because the authority includes the port, a different port does not match. The scheme is compared exactly too, so https to the console host does not match. I still need to check whether `getUrl()` can return null or an empty value, and whether any of the app's pages live on a host other than the one in `abouturl`.

Tests should cover these cases:
- A page on the abouturl host and port gets the bridge.
- The club console over http gets the bridge.
- The console host over https does not.
- An unrelated host does not.
- A host that only shares a prefix with the app's host does not.